A few local variable names in the playlist manager service are misleading or cryptic, which makes the loading and broadcast code harder to read and review. The load-intent builder uses a one-letter name, the age computation in the load path misspells "millis", and the intent sent when a playlist fails to load is named only by a numeric suffix. Please give these variables clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same actions, extras, values and status checks, with no change to how loading or broadcasting works.

The service builds its load intent in createLoadIntent using a variable called i. The builder sets the LOAD action and the component, puts the FILENAME extra and puts a MAX_AGE_MILLISECS extra of 0L, which its comment says turns the age check off. In the load path, the age of a saved playlist is startTimeMillis minus playlistLoader.timestamp, and it is stored in ageMilles. That name misspells the "Millis" suffix used by its neighbours startTimeMillis and maxAgeMillis. In the not-loaded branch, the broadcast intent is called intent2. That name tells the reader nothing except that another intent probably exists nearby.

None of this is a functional bug. The need is readability. A misspelled unit suffix right beside correctly spelled ones invites confusion. A numbered name like intent2 forces the reader to look around to learn what it is for. So I want intent in the builder, ageMillis for the computed age, and notLoadedIntent for the PLAYLIST_NOT_LOADED broadcast. notLoadedIntent matches the action it carries and leaves no doubt which broadcast it is.

I could restructure more, for example by pulling the long action and extra strings into constants or by extracting the broadcast construction into a helper. Both would touch far more than these names and widen what a reviewer has to check. I am keeping this to a pure local rename. The string literals, the order of the putExtra calls, addCategory with CATEGORY_DEFAULT and the sendBroadcast call through broadcastManager all stay exactly as they are.

The part that needs care is the age check. The condition must still read maxAgeMillis > 0, and the age must still count as stale when it is below zero or above maxAgeMillis. The STALE status path and the else branch that calls getPlaylist must keep their current shape. I only swap the identifier in all three places it appears. In the not-loaded branch, every use of intent2 has to move over to notLoadedIntent, including the final sendBroadcast. A missed reference would simply fail to compile, so the compiler catches any gap. The new names are locals, so they cannot collide with fields elsewhere in the class. I should still probably confirm there is no other local named intent in scope inside createLoadIntent, and no other local named notLoadedIntent in that branch.

Since nothing outside these methods refers to local names, no other file needs changes. Existing tests should pass unchanged. If tests cover this area, they should pin three things. First, createLoadIntent still carries the LOAD action, the FILENAME extra and a MAX_AGE_MILLISECS of 0. Second, an age below zero or above a positive maximum still yields STALE. Third, the not-loaded broadcast still includes the STATUS name and FILENAME extras.